In the order function bar, orders that carry an invoice give no way to view or edit that invoice while they are awaiting payment or are voided and waiting for a new invoice. Users in those states need the invoice button visible so they can check or fix invoice details before the invoice is issued.

Today setType hides every button, then switches on status to show the buttons that fit it. The isInvoice parameter is passed in, but nothing in the lines I'm working from uses it to show ckfp. Its javadoc also says it means "already invoiced", which is wrong: 1 only means the order has an invoice. So unpaid orders (status 0) and orders in status 6, which are voided and waiting for an invoice, never get the invoice button.

I'll add one check after the switch: if isInvoice is "1" and status is "0" or "6", show ckfp. That happens before updateVisibility(). Doing it once after the switch keeps the rule in one place instead of copying it into two case branches, and it works no matter which branch ran. I'll also fix the javadoc. A test should check that ckfp is visible only when both conditions hold, and stays hidden for other statuses or other isInvoice values. Whatever the click handler opens probably needs a look so that editing works in these states.